The text tree serializer breaks in several situations. It fails when given a source that is not a data model, and it fails when no view or no "Main" component is available while link placeholders are resolved. The section-numbering and numbered-title setters also ignore their arguments, so numbering can never be turned off and numbered titles can never be turned on. The serializer should handle these cases cleanly and honour the settings it is given.

Right now the serializer only rejects hidden sources before it casts `source` to `DataModelTree`. A source that is not a data model reaches that cast and fails, so I'll make the early return also cover `!source.isDataModel()`. That leaves the method returning false for anything it can't serialize. The `_LNK[id][label]` resolution calls `view.findComponent("Main")` without checking `view`. The existing `skel != null` guard already leaves placeholders untouched when Main is missing, so a null view should fall into that same path: placeholders stay in the text, with no exception. The later link-target lookup does check `view`, but it then calls `skel.getIdNodeMap()` even when `skel` is null. There I'll fall back to `l.resolveTarget()`, which is what the branch with no view already does. That seems more consistent than skipping the link.

The two setters are plain bugs. `enableSectionNumbering` always stores true, and `disableNumberedTitles` always stores false. They should store `enable` and `!disable`. Callers that relied on the old constant behaviour probably need a check. Tests should cover several cases. A non-data-model source should return false without throwing. Serializing with a null view should leave the `_LNK` placeholders as they are. A view that has no Main component should still produce link targets through `resolveTarget`. Both setters should be tested with both argument values.